The SDK integration test suite exercises releases, test sets and execution, but it never checks that a manual test case can be created and given ordered steps. We want an integration test that builds a test case inside a new test set, adds several manual steps, and reads them back. That way, regressions in step creation or step ordering surface against a live server.

SdkIT already builds a TestManager from the shared connection and checks that a test set created with the Server.RUN suffix shows up in the listing. Nothing goes further down to test cases and their manual steps, though, and that is the part users rely on when they author tests through the SDK. I'll write a new test method, testTestCaseWithSteps. It creates its own set named with Server.RUN so repeated runs don't collide, then adds a Test populated through the existing fields helper. I'll use name, priority, runMode set to Manual, and testType set to Test Case, because a manual case is what should accept steps.

Next it takes the id returned by addTest and calls addManualStep in a loop for two steps, each carrying stepName, stepDescription and expectedResult. Then it calls getManualSteps with start index 0. The test has to pin down two things: exactly two steps come back, and the second one's stepName is "Confirm the payment", which shows insertion order survives the round trip. I'm not asserting on the return of addManualStep, because the read-back covers it. The file needs imports for Test, TestStep and java.util.List. No other file should need to change.